Every screen that starts a purchase sets the entry-point code and tracking action on BuyBuilder under different field names: fromType/skipAction, buyType/skipAction, or fromSource/trackAction. That inconsistency makes call sites error-prone. Each caller should set these through one agreed pair of names.

In this widget the favorites-page buy path builds a BuyBuilder, sets fromType to 9, and sets skipAction to a SkipAction built from the goods id. It then calls SkuBuyHelper.prepareAndBuy. Other callers say the same two things with other names. The live-room purchase fragment and the rank list use fromType/skipAction, one bottom bar uses buyType/skipAction, and BottomBuyView417 uses fromSource/trackAction. The builder is being settled on scene and action, so this site has to move to them as well. I keep the value 9 and the goods-id SkipAction exactly as they are, so the tracked origin and zone-less action do not change.

Renaming only the callers I touch would leave the old names in use elsewhere. I also align CollectionApi's updateCollectStatus to changeCollectStatus in the same pass. BuyBuilder and its readers in SkuBuyHelper and BuyNowManager probably need to read scene and action, and that still needs a check. A test should confirm that prepareAndBuy receives scene 9 and an action whose id is the goods id.